Dragging the collage border slider has no visible effect. The border size is worked out from the progress and even saved for multi-item collages, but the layout is redrawn with the old border percentage. It also resets any abnormity adjustment to a fixed value. Moving the slider should resize the borders and leave the current abnormity setting unchanged.

Today setBorderSize computes size from progress and borderPaddingMax. When the collage has more than one item, it writes that value to preferences under "CollagePercentageBorder". It then calls currentItem.adjustItemsBorder with currentItem.getBorderPercentage(), so the layout reads back whatever percentage the item already had instead of the new size. The third argument is hardcoded to 1.0f, while setCornerRadius passes the current abnormity percentage. The slider therefore has no effect, and any abnormity the user chose is overwritten.

I'll pass size directly as the first argument and currentItem.getAbnormityPercentage() as the third, which matches setCornerRadius. I'm not counting on the preference write to feed the percentage back, because that write happens only for multi-item collages. The single-item case has to get the new size as well. I'll also update the doc comment. A test should check that adjustItemsBorder receives the computed size (50 progress with max 40 gives 20) for both single-item and multi-item collages, and that a non-default abnormity stays the same after a border change.